The playlist edit screen's save step no longer lines up with the track-id list type that the adapter and the playlist-editing call now use. Saving must keep working and send the track ids in the user's drag-and-drop order.

On save, the fragment reads the title from edtTitle and collects the ids from mAdapter.getTrackIds() into a variable typed as List<String>. It then hands that variable to InformationPasser.Manager.editPlaylist together with mPlaylistId and a DataRequestListener<Void>. The playlist's tracks are held in a linked structure, and getTrackIds and editPlaylist probably now use LinkedList<String>. If so, a variable typed as List can no longer be passed to editPlaylist without a cast. I still need to confirm both signatures.

I could cast or copy into a new LinkedList at the call site, but a cast hides the mismatch and a copy does extra work. Declaring the local as LinkedList<String> matches what the adapter probably returns and keeps the ids in adapter order, so the drag-and-drop order is still what gets saved. The java.util.List import then goes unused in this file and gets replaced with LinkedList. A test should check that the ids editPlaylist receives match the adapter's order after a reorder, and that an empty playlist still saves.